The native-ad rendering code calls the Facebook ads object through single-letter names such as l(), e(), h(), g(), c() and a(container), plus a static t.a(...) for the icon. Nobody can tell from reading it what each call does, so the code is hard to maintain. The rest of the ad code is moving to the SDK's readable NativeAd API. This renderer has to follow so the project still builds and shows ads exactly as it does now.

Right now the render method takes an AdCacheEntry. It calls l() on the ad before inflating the panel. If the entry has no cached drawable, it loads the icon through the static t.a(c(), icon); otherwise it uses the drawable as the icon's background. It fills the title from e(), the body from h() and the link from g(), and hides the body or link when that text is null or empty. Finally it calls a(container) after adding the panel. AdCacheEntry.getAd() now returns NativeAd rather than t. The service, listener, image task and manager are also switching to setAdListener, loadAd, destroy and getAdIcon. So this file stops compiling unless it moves too.

I map each call by its role rather than by guessing. The call before reusing the container becomes unregisterView. The final binding call becomes registerViewForInteraction(container). The icon fetch becomes NativeAd.downloadAndDisplayImage with getAdIcon(), which matches what ImageLoadTask now reads. The three text getters become getAdTitle, getAdBody and getAdCallToAction. The body/link pairing is the step I need to be most careful with, because swapping them would compile and still show the wrong text. Everything else stays as it is: the null checks, the empty-string checks, the drawable fallback and the log line. I also add the NativeAd import. A test should render a cached entry and check three things: the title, body and call-to-action land in the right views, an empty body is set to GONE, and the container ends up holding the inflated panel.